Picking an image from a source that doesn't expose a file path, or whose query comes back empty, makes the image picker crash while it resolves the URI to a path. Instead it should report that no path exists, so callers can handle that case gracefully.

In ImagePicker, the path lookup queries the content resolver for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow on a force-unwrapped cursor and reads the string after moveToFirst without checking the result. So a null cursor gives a NullPointerException, and a missing DATA column gives IllegalArgumentException. An empty result set makes getString run against an invalid position. Many content providers, such as document or cloud providers, probably return no DATA column at all, so this is a real path to a crash. The function already returns a nullable String and closes the cursor in finally, so returning null is the natural signal.

I'll switch to getColumnIndex, which gives -1 rather than throwing, and default a null cursor to -1 as well. Then I return null early if the cursor is null, the index is negative, or moveToFirst is false. I prefer this to wrapping the call in a catch: it handles each failure explicitly and doesn't hide other errors. The finally block still closes the cursor on every path. Callers probably need a look to make sure they handle a null result. Tests should cover a null cursor, a cursor without the DATA column, an empty cursor, and a normal row returning its path.